In bar mode (drawMode 2), bars are drawn in the wrong place. A bar whose values sit above zero hangs downward from the zero line instead of standing on it, and when the graph's x is shifted (xVal with normalizeX) the bar's width comes out wrong. Bars should span their own x range and rise from zero up to their value.

The private drawRect helper in grid takes x, y, width, height and offsetX. Judging by how it uses them, "width" is really the right-hand x and "height" the top y, with y probably the zero baseline. Today it uses transY(y) as the top edge. Since screen y grows downward, the rectangle starts at the baseline and extends below it. The width is computed as transX(width) minus transX(x+offsetX), which mixes an unshifted right edge with a left edge shifted the wrong way. With a nonzero offset the bar is squeezed or stretched instead of being slid along as a block. The fix is to anchor the top at transY(height) and to subtract offsetX from both horizontal ends, so the width is transX(width-offsetX) minus transX(x-offsetX). The height term is already correct, so it can stay as it is.

A test should build a bar graph with xVal 10 and normalizeX and values of 0.5, then paint it. It should check that the right edge and the top edge at 0.5 are green, and that a pixel below the zero line is not green.